The event subscribers in the entity-clear package (the auto-clear scheduler and both command classes) each hard-code the mod id as a string literal. Their registration should follow the mod's single declared id, so a rename or typo can't silently stop them from registering.

Right now AutoEntityClearScheduler is annotated with @EventBusSubscriber(modid = "configurable_entity_clear"). AutoClearCommands and EntityClearCommands repeat that same literal. The main mod class, ConfigurableEntityClear, already exposes the id as MODID. The risk is drift: if the id in the main class and these literals ever disagree, the loader will probably not attach these subscribers to the mod, and the scheduler's tick handling and the command registration would quietly stop. Nothing would fail at compile time.

I'll import ConfigurableEntityClear and point the annotation at ConfigurableEntityClear.MODID in all three classes. That works only if MODID is a compile-time constant, meaning a static final String initialised with a literal, since annotation values require that. I should confirm this in the main class. Behaviour should stay identical, provided MODID currently equals "configurable_entity_clear", which I also need to check. A quick test is that the auto-clear still fires on its interval and that /ClearEntity and /AutoClear still register.